On the main screen and the level screen, a horizontal drag that starts inside a side card turns the carousel twice: once while dragging and again on release. The front card on the main screen also misses taps on its upper corners, where the back cards overlap it, and the tap lands on a back card instead. A drag should turn the carousel exactly once, and the front card should take any tap inside its slot.

The release handlers in MainUI, LevelUI and ArenaMainUI do not look at event_open. A drag that already turned the carousel in onMove therefore still meets the "press and release both inside the right (or left) slot" test, and leftRotate or rightRotate runs a second time. In MainUI the centre-tap branch also hands the event to the first module in list whose adaptRect holds the release point. That is the wrong module where a back card overlaps the front card's upper corners. I will guard the centre, right and left branches with !event_open, so the release of a drag falls through to the else branch, which clears event_open. A plain tap in a side slot never sets the flag, so it still rotates. For MainUI I will pick the module whose adaptRect equals center_rect. That is simpler than working out draw order. ArenaTest tapped the left slot to turn the carousel; it now needs a drag inside the left card.

The new test should pin these cases. On the main screen, two drags from 880 to 960 at y 400 should move ModuleType to 6 and then 5, one step each. A tap at 760,280, in the overlapped upper-right corner, should open category 1. On LevelUI, a drag from 80 to 250 followed by a tap at 600,380 should open the pop dialog at level 3. In the existing test I will also check that the first game mascot is hard1-1.png.